The view-binding classes look up their views through an in-project ViewFinder helper, while the rest of the binding code already depends on ButterKnife's Unbinder. The bindings should use ButterKnife's own runtime helpers, so there is one dependency to maintain. Bound fields and error messages must not change.

WeatherWarningCardView_ViewBinding fills mIvWarningGrade (an ImageView) and mTvWarningContent (a TextView) through ViewFinder.findRequiredView. Each call passes source, the id, a "field '...'" description and a class. The class already implements butterknife.Unbinder, so moving the lookups to butterknife.internal.Utils keeps the whole binding inside one library. The catch is that Utils separates the untyped lookup (findRequiredView, with no class argument) from the typed one (findRequiredViewAsType). Both fields here are typed, so both calls have to become findRequiredViewAsType. A plain rename would leave findRequiredView taking an extra class argument, which probably won't compile.

The same change runs through the sibling bindings. WindCardView gets the same typed fix. Fields declared as plain View, such as mClose and mSettings, keep findRequiredView. Click bindings switch castView to Utils and their listener to DebouncingOnClickListener while keeping doClick. The ids and field strings stay exactly the same. A test should inflate each card and check that the fields come back with the right types, and that a missing id still raises an error naming the field.